On the product search screen, choosing a price or brand filter after a keyword search goes down the wrong path. The screen then reloads the category listing or falls back to the generic search, so the results no longer match the keyword that was typed. Also, the favourite button on a product row does nothing when tapped. Filters should keep the current keyword and stay on the list the user is looking at, and tapping the favourite icon should work.

In the filter pop-up's confirm handler, the screen chooses between reloading and searching by testing `categoryId != 0`. The sort pop-up makes the same choice with `!StringUtils.isEmpty(searchFrom)`, so the two handlers disagree about what "came from a category" means. The filter's else-branch also calls `submitSearch()`, and the sort path's else-branch makes the same call. I'm making the filter use the same `searchFrom` test as the sort pop-up. In both handlers' else-branches I'm calling `searchProducts(keyword)`, so the keyword the user already searched is reapplied together with the new sort or filter. What `submitSearch()` actually reads, probably the edit text, still needs a look. If it also records history, going around it here avoids duplicate history entries on every filter change. The edge case is a category entry that has no `searchFrom` but does have a non-zero `categoryId`, and I should check that the intents which open this screen set `searchFrom` consistently.

For the favourite icon, the adapter's `convert` never registers `R.id.item_collection_layout` as a child click. The activity implements `BaseQuickAdapter`'s listener, so I'm adding `addOnClickListener` there, and the existing child-click handler probably takes it from there. A test should search for a brand keyword, apply sort and filter and check that the names still match that keyword, then tap the favourite icon and confirm the server records the favourite.